On the "reprepare device" step of the add-device flow, the back arrow in the title bar does not take the user back to the previous step. This happens for every brand variant of the screen, so users can only leave the page another way. Tapping the back arrow should return to the previous screen of the flow in every variant, as it does on the other add-device screens.

The click handler in OnBoardingReprepareDeviceFragment has three brand branches: the first condition, the "mercury" one, and the default one. Each routes the reprepare rows to goToResetDevice() or to handleNextAction() with a pendingAction value. Each then treats a view id of ll_title_back as "back" and calls G0() on the support fragment manager. The screen probably uses the shared title bar now, whose back icon has the id title_bar_left_back_iv. If so, the listener gets that id, the ll_title_back check never matches, and the back tap is ignored. The method name G0() is also unclear, and it should be the standard popBackStack() so the intent is plain.

In all three branches I will compare against title_bar_left_back_iv and call popBackStack(). The other branches stay as they are. The neighbouring QR-code config fragment already moves to the title bar ids, and its host activity moves to readable fragment transaction calls. I still need to check that this fragment is added with addToBackStack; if the back stack is empty, popBackStack does nothing. A test should tap the back icon under each brand string and assert the fragment is popped, and it should check that the reprepare rows still trigger the same actions.